The chat room tests only cover opening a room and praising the playing post. Two things a room owner and viewers rely on have no coverage. First, an owner should be able to move a waiting post up in the queue popup so it plays right after the current one, and the server-side order should follow. Second, tapping share on a row in the room's resource history should let a user copy that post's link to the clipboard. Without tests, regressions in either flow go unnoticed until someone hits them by hand.

The chat room test class drives a real ChatRoomActivity against the stub store. Its existing test signs in, opens the room, and waits for the praise count on the playing topic to reach "2". Nothing checks the prepare-resource queue or the history list, though both talk to the stub backend and have their own UI paths.

For the queue, I need waiting posts in the store behind the one that is playing. I'll add a small helper, `waiting()`. It builds a `Store.GroupTopic` owned by `member` in `group`, gives it a fresh id, and sets `pos` from that id so later posts sort after earlier ones. Then it puts it in `store.groupTopics`. With two of these plus the playing `topic`, the popup's list should hold three rows. The owner signs in with the owner's BDUSS, opens the room, and waits for `groupInfo`. Then they tap `chat_room_prepare_resource_list`. The popup comes through Robolectric's latest popup window, and inside it is `user_queue_list_view`.

I'll assert that row 0 is the playing topic. Then I'll click `queue_user_improve_priority` on the view the adapter builds for row 2, the later waiting post. I take the button from `getView` rather than hunting for it in the laid-out list, so the test doesn't depend on whether the popup has laid out its children. The result should show in two places. The adapter's row 1 becomes the second post, and `store.queue(group.group_id)` lists second before first. Checking the store as well as the UI rules out a client-only reorder that the server never saw.

For history, I open the room as the default user and find the `HistoryListView`. I call `setVisible(true)` so it loads, then wait until a `chat_room_resource_item_share` view exists. Clicking it should bring up a `ShareDialog`, which I read through `ShadowDialog.getLatestDialog()` after idling the main looper. Tapping the copy-link icon inside the dialog layout would tie the test to that layout. Instead I call `share(ShareDialog.TYPE_COPY_LINK)` directly, which probably needs that method and constant to be reachable from the test. The clipboard should then hold a primary clip whose text ends with "s/topic/" plus the topic id. I match only the suffix, because the base URL belongs to the app config, not to this flow.

Both checks go through `waitFor`, since the queue reorder and the history load are asynchronous over the stub server. I assert final state rather than intermediate adapter counts wherever I can. On the queue side, a request that fails but still moves the row locally would pass the adapter check and then fail on the store order. That is what I want caught.

The new imports are `ClipboardManager`, `Context`, `HistoryListView`, `ShareDialog`, `TopicSummary` and `ShadowDialog`. The store side probably needs `queue(groupId)` to return topics ordered by `pos`. It also needs to handle the priority request by placing the chosen post right behind the playing one. That is worth confirming in the stub server. The other test classes are getting similar coverage for push counts, comments and reports, so the stub likely grows alongside.